HttpRequest still routes its network calls and response callbacks through the older `ads.HttpCallbacks` listener and `AdCallbacks.AdManager` entry points. Those are being replaced by the `app.ads` request layer. HttpRequest should send its GET and POST requests and receive responses through that layer, so that all HTTP traffic goes through one path.

Right now doPost calls AdManager.getInstance().post and doGet calls AdManager.getInstance().get, passing url, path, params and the listener. ResponseCallback implements HttpCallbacks.Listener, so the response contract comes from that older interface too. The app.ads package offers AppSwitch as the request entry point and AdRequestApi.ResponseCallback as the callback contract. HttpRequest should depend on those instead.

The swap is mostly mechanical. AppSwitch exposes post for POST, but the GET counterpart is named request, so doGet maps to that. I need to confirm request really performs a GET with the same argument order. ResponseCallback will implement AdRequestApi.ResponseCallback. I need to check that its method signatures match what ResponseCallback already overrides, and whether subclasses elsewhere still reference HttpCallbacks.Listener. Parsing through modelClass and modelType stays untouched. A test should pin down that doGet and doPost forward url, path, params and the listener unchanged, and that a callback parses into the model as before.